On the personal info screen, tapping the time entry before the profile has loaded can start the time machine screen with data taken from a profile that is not there yet. Separately, when a team list refresh comes back empty, stale team rows stay on screen. Both should behave sensibly.

In the click handler, the self_time case checks only that StaticConstant.userInfoResult is non-null before building the intent to TimeMachineActivity. The extras come from cPersonalVO, which the comment says is filled only once showResult has received a profile. So a tap that lands after userInfoResult is set but before the profile arrives reads from a null cPersonalVO. The simplest fix is to leave the switch early when cPersonalVO is null, so nothing launches. I keep the existing userInfoResult check because other code may depend on it.

In showTeamResult, a null team list replaces teamList, but only the non-null branch calls getMoreFlight, so the old rows in self_team_layout stay visible while the adapter counts zero items. Clearing self_team_layout in the null case brings the view in line with the data. Tests should cover a tap on self_time before the profile loads and a null team result that follows a non-empty one.